Several UI files import theme colors under lowercase aliases, for example CardBorder as cardBorder and TextPrimary as textPrimary. Call sites therefore use names that don't exist in the theme, which confuses readers and searches. The colors should be referenced by their real theme names, with no visual change.

The master password field imports CardBorder and TextPrimary from the theme package but renames them to cardBorder and textPrimary. It then uses those aliases for the text colors and the unfocused border color of OutlinedTextFieldDefaults.colors. The aliases make the values look like local properties. A search for TextPrimary won't find these usages, and the file ends up mixing aliased names with authOrange, which is imported under its own name. The PIN connect content, the saved device card actions, the PIN mismatch message and the section tab indicator have the same aliasing for NeonBlue, DisconnectedRed, TextSecondary and others, so I'm fixing them all together.

I could instead rename the theme declarations to lowercase. That would ripple into every other user of the theme, so I'm dropping the aliases at the import sites instead. In each file I change the import and every reference to the alias. Only the names change and the colors stay the same, so nothing should look different. The main risk is a leftover alias reference or a local name that clashes with the real name, and the compiler will catch only the leftover alias, since a local name would silently shadow the import. A screenshot test of these fields would confirm the colors are unchanged.